When the login screen starts without a network, it shows a "Network not available" toast. The user is then left on the splash layout with no way to log in. The same happens when the authenticate response cannot be parsed as JSON. The login form should appear in both cases so the user can retry. The register and authenticate calls should reach the server over https rather than http. The registering progress dialog should be fully closed once a response or error arrives, not just hidden.

Right now, if the network check fails, the code only shows a toast. Nothing switches away from the splash layout, so the screen is stuck. In `authenticate`, a `JSONException` is caught and only printed, which strands the user the same way. The fix is to call the existing `showloginlay()` in both places. That reuses the path that already reveals the login form, rather than adding another way to swap layouts. The authenticate error listener also needs a look to confirm it brings the form back on a network failure. I am not changing it here.

In `register`, the `ProgressDialog` is closed with `hide()` in both the response listener and the error listener. `hide()` keeps the dialog attached to the window. If the activity then finishes, which probably happens after a successful registration, the dialog can leak its window. `dismiss()` actually tears it down, so I use it in both listeners. In the response listener, that call sits after the try/catch, so the dialog also closes after a JSON error.

The URLs built in `register` and `authenticate` both start with "http://" plus `Utilities.getdomain()`. I change just the scheme to "https://" and keep the query strings as they are. The server needs to answer on https for this to work. Other screens that build URLs the same way probably need the same change.

Tests should check a few things. With no network, the login form is visible after the toast. A malformed authenticate body also leads to the login form. The register dialog is no longer showing after both a success and an error. Both request URLs begin with https.